After a meter is dismantled and the upload succeeds, the screen just closes with a "拆表成功" toast. The server returns fee details (preread, balance, fill fee, remaining fee), but the user never sees them. The screen should stay open and show those figures as a summary instead.

Right now the success branch (STATE 1) calls showTost(1) before it reads preread, balance, fillFee and remainFee into PREREAD, BALANCE, FILLFEE and remainFee. MyHandrer case 1 then shows the toast, calls deleteImage() and finish(), so the stored values are never used. Keeping the screen open is only half the fix, because the handler might run before the fields are set. So I move showTost(1) after the four assignments. That way the message is only sent once the values are in place. In case 1 I replace finish() with showdata(), which puts them on the summary screen. The toast and the image cleanup stay as they are.

showdata() probably needs to handle empty strings, since optString returns "" when a key is missing. The similar stop-finish screen gets a matching change: its showTost(1) after the try/catch is dropped. I still need to check that its success branch sends the message itself. A test should check that a STATE 1 response leaves the activity open and shows the returned fee values, and that STATE 0 still shows "上传失败".